The setting that dims the instrument dials to partial transparency is called "night mode" in the HUD and instrument rendering code, but all it does is make the dials see-through. The naming should say what the option actually does, so it stops suggesting a darker colour scheme and misleading anyone who reads or wires it up.

Right now HudRenderer takes a boolean named nightMode and passes it to InstrumentRenderer. That class keeps it in a field and, in onDrawFrame, sets the GL colour to white at 0.7 alpha before drawing the enabled dials. After the dials it restores full white so later drawing is unaffected. Nothing else in it treats the flag as a night theme, so the name is inaccurate. I'll rename it to transparentInstruments in HudRenderer's constructor and to transparent in InstrumentRenderer's constructor, field and both glColor4f guards. I'll also update the onDrawFrame comment and the dialsFollowSettings javadoc in SceneRendererTest.

The behaviour stays exactly the same: same 0.7 alpha, same reset to white, same parameter order. That means callers probably need no change beyond their own naming. The preference key and its label still need a look to decide whether they should follow. The existing test that dims dials should pass as it is, still pinning the dimmed colour when the flag is set and the full-white reset afterwards.